The tab strip adapter assigns the tab, its position and the click listener to the row binding with Kotlin property syntax, and that form does not resolve reliably against the generated binding class. Each row must still receive its tab, position and listener so tabs render and respond to taps.

In onBindViewHolder the holder is cast to TabViewHolder, and its binding is given the tab from tabList at absoluteAdapterPosition, that same position, and the adapter itself as tabListener, all written as property assignments. Kotlin only exposes a Java setter as an assignable property when it can pair it with a matching getter. The generated binding's accessors for these layout variables probably do not always give it that pairing, so the assignment form is fragile. The explicit setters, setTab, setPosition and setTabListener, are what the binding class is built around, so calling them directly avoids that dependence.

Nothing else about the binding changes. The same tab, the same absoluteAdapterPosition and the same listener are passed. The comment about absoluteAdapterPosition counting across a concat adapter still applies unchanged. The layout's variable names probably still need a look to confirm they match these setters. A test should bind a row and check that the binding holds the tab at that index, receives that index as the position, and uses the adapter as its listener.